On a lesson's study page, pressing "next" in the player (or picking another catalog row) while a resource is open leaves the current player dialog in place while the new resource opens on top. Opening a resource should first close the one currently playing, so that only one player is ever showing.

Right now onOpenResource in CourseStudyActivity only converts the LessonResource with convertToPlatform(0) and calls openResource. When the event fires from inside the player, because "next" was pressed there, the existing AbsPlayerDialogFragment is still attached under its TAG. openResource then adds a second one, and the old player probably keeps running. With documents now mapped to ResourceType.DOCUMENT, the next resource can also need a different kind of player, so reusing the old dialog is not an option. I look the dialog up by AbsPlayerDialogFragment.TAG and call finish() on it if one is found.

The lookup has to handle the case where no dialog is open, which is the first tap from the catalog. finish() probably commits asynchronously, so I call executePendingTransactions before opening the next resource. That keeps the old fragment's removal, and with it the onDestroyView that stops the player, from running after the new dialog is added under the same tag. A test should press "next" and then check that exactly one dialog is found by that tag and that it holds the next resource's player.